Some names in the wallpaper list adapters and the favourites database code say the wrong thing. The database method for removing a favourite is called as if it deletes by name, yet it deletes the row whose image id matches, and every caller passes an id. In the adapters, the loadmore setting is stored in a local called `active`, and the computed index into the data list is called `counter` or `position`. Readers are misled about what these values are. Rename them so the names match their meaning, with no change in behaviour.

In this adapter, `onBindViewHolder`, `getItemCount` and `getItemViewType` all read `sharedPref.getLoadmore()` into a local named `active`. The attach path does the same. That value is not an on/off state. It is the period of the ad slots: `getItemViewType` returns AD_VIEW when `(position + 1) % active == 0`, and `getItemCount` adds `(size - 1) / (active - 1)` ad rows. The result of `position - Math.round(position / active)` is then stored as `counter`, although it is the index into `mData` once the earlier ad slots are subtracted. Both names make the arithmetic harder to follow, and the comments nearby already have to explain it. I will name them `loadmore` and `dataIndex`.

The favourite toggle in `MainViewHolder` calls `DatabaseHelper.deleteOneRowbyName(main.getImage_id())`. The helper deletes with `image_id = ?`. Its own doc comment admits that every caller passes an id and not a name. So the method name is the thing that is wrong. That matters here because nearby code in other adapters and in WallpaperDetails looks favourites up by name or by url and removes them by id. A method name that says "by name" hides that difference. I will rename it `deleteOneRowById` and drop the apologetic note from its doc comment.

I considered keeping the old method as a deprecated alias that forwards to the new one. All callers are probably inside this project: this adapter, RecentAdapter, FavouriteAdapter, WallpaperDetails and the favourites test. An alias would only keep the misleading name alive, so I rename the method outright and fix every call site. The compiler will report any call I miss. I also considered cleaning up the `Math.round` around integer division while I am here. It changes nothing, as the comment says. This is a naming pass, though, so I leave the expressions exactly as they are and rename only the variables. That keeps the change easy to check.

The same pattern shows up elsewhere, and it reads better to fix it in one go. CategoryWallpapersAdapter names its data index `position` in one place, which shadows the meaning of layout position, and `positions` in another. Both become `dataIndex`. CategoryAdapter has an `ITEMholder` local that should be `itemHolder`. In WallpaperDetails the `flag` field tracks whether the toolbar and bottom bar are visible, so `barsShown` fits. Its TAG is "MainActivity", which makes its log lines look like they come from another screen. Each of these is a local or field rename, or a string used only for logging.

Behaviour must stay identical, and the edge cases are the ones the code already has. An empty list still returns 0 from `getItemCount` before any division. The mapping from position to index, and the ad slots it skips, do not change, because only identifiers change. The favourites delete still runs the same `image_id = ?` statement. Renaming a public method on DatabaseHelper touches anything compiled against it, so the whole project has to build, tests included.

For tests, the existing favourites test now calls `deleteOneRowById("7")`. It should keep pinning down that deleting by that id removes exactly that row and leaves one row with the other entry's values. That covers the one renamed method that has real logic behind it. The adapter renames have no observable effect. A quick check that a populated list still shows the same wallpapers with ads in the same places is enough to confirm nothing shifted.